PublicOptionApi still refers to its RxJava, OkHttp and Retrofit types and annotations through short, unclear names such as g_2, f0, o, k_2 and a_2. That makes the endpoint hard to read and maintain. It should use the real library types, the same way the neighbouring networking code now does, and behave exactly as before.

Right now the interface declares a POST to /telvevel-sw/v1/sw/public/option. It sends a JSON content-type header and takes a request body. It returns a stream of HttpResponse<?>. The request body's type is the single letter f0 from package g. The return type is g_2 from d.a, and the annotations are o, k_2 and a_2 from k.b0. Nothing in the file says what these stand for. The other networking classes are being moved to the named library types: okhttp3 Cookie and ResponseBody, retrofit2 Call and Response, and io.reactivex Schedulers. So the same mapping fits here. I'll use Observable for g_2, RequestBody for f0, and POST, Headers and Body from retrofit2.http for the annotations. Those are the obvious counterparts going by how the interface is used.

The path and the header string stay exactly as they are, so the request on the wire does not change. Callers that currently pass an f0 and subscribe to the g_2 will probably need updating too, and those still need a look. A test should check three things: the endpoint still POSTs to that path, the content-type header is intact, and the body is sent as given.